Restaurant result rows cannot be reused by a list: once a list parks a row for reuse and later binds it again, the row has lost its views and binding fails. Rows a list recycles should keep working and show the restaurant they are bound to.

Today GVRestaurantItem's onDetachedFromWindow releases bitmaps, unbinds drawables and nulls every view field, so setRestaurantItem on a detached row throws NullPointerException. A ListView detaches the rows it keeps as scrap, so any adapter that binds the row it is offered breaks. V05RestaurantItemListAdapter works around this by inflating a new row in getView every time, and its comment gives that teardown as the reason. The fix belongs in GVRestaurantItem. A list removes a scrap row from itself before the detach callback runs, so a row with no parent is waiting for reuse and keeps its views. A row still in its parent is being torn down with its hierarchy and is unbound as before. releaseBitmaps still runs for scrap rows, so I should check that setRestaurantItem loads images again when it rebinds a row.

Once that holds, the adapter's comment is wrong. I keep its inflation as it is and reword the comment so it no longer claims recycled rows are broken. A test should build a list whose adapter reuses the row it is offered, bind restaurants fetched from the server, drag the list to its end so detached rows are bound again, and check that the last visible row shows the expected restaurant name, "Ramen Kenji".